The check-in navigation code still calls the dialog and navigation helpers through `ActivityNavigator` and `DialogLauncher`. The project is standardising on `DialogHelper2` for dialogs and `BusinessDialogHelper` for business sends and activity jumps, and other screens are moving to them together. The check-in flow must call those same helpers. Otherwise it drifts from the rest of the app and may stop building once everything is aligned.

The flow must behave exactly as it does today:
- the acknowledge-only dialog appears when it should;
- the jump to the check-in detail page carries the same extras;
- the business sends go out with the same models.

In `CheckInNavigator`, one branch builds a dialog model with a single "known" button and passes it to `DialogLauncher.showDialog`. The arguments are the activity's support fragment manager, the model, the fragment and the activity. The other branch puts `key_back_opts_type` into a bundle, wraps it in a business send model, and calls `ActivityNavigator.goToActivity` with the registry entry for `FlightCheckInDetailActivity` and the info cache bean. Two later paths build a business model with `setFlagF(true)` and `setFlagD(true)`. They hand it to `ActivityNavigator.sendBusiness`, once with locals and once with `this.fragment` and `this.activity`. Nothing in this logic is wrong. It just goes through helper names the project is consolidating away from. The same swap is happening in `ShowBoardDetailFragment`, `WiseDetailFragment` and `SeatSelectActivity`, and probably in more callers.

I will keep every call shape identical and only change the class each call targets: dialog calls move to `DialogHelper2`, and navigation and business calls move to `BusinessDialogHelper`. I could leave the old classes in place as thin forwarders and skip touching callers. That would keep two names for one job, though, and the point of the work is a single set of helpers. The risk is that a target signature or behaviour differs slightly, so I still need to confirm three methods on the new helpers:
- `showDialog(FragmentManager, model, fragment, activity)`;
- `goToActivity(entry, cacheBean, model, fragment, activity)`;
- `sendBusiness(model, fragment, activity)`.

I also need to check that each keeps the same null handling for the fragment or activity arguments.

The imports have to switch in this file and in every sibling caller. The sibling callers also use `showDialogFragment`, `showErrorDialog`, `sendService` and `goToFragment`, so the new helpers need those too. A test should cover both check-in branches:
- the non-backable single-button dialog is still shown with the same model;
- the detail activity is launched with `key_back_opts_type` set to `FlightCheckInDetailActivity.BACK_OPTS_TYPE`;
- both business sends still dispatch models carrying both flags.

A full build should also confirm that no references to the old helper names remain.